The wallet top-up screen still depends on `app.payments.ThreeDsTask` and `app.wallet.WalletActions.FACTORY`. Both are being retired in a project-wide move of shared action reducers and navigation tasks to new homes, and other presenters are being moved in the same sweep. Until this screen is moved as well, it holds those old types in place and may stop compiling once they go. It should work exactly as it does now: same reducer behaviour for wallet commands, and the same 3DS confirmation flow with cancel-on-abandon.

Right now `WalletTopUpPresenter` sets `actionReducer` to `WalletActions.FACTORY` in its constructor and logs `Wallet_CardTopupChosen`. In the MANUAL path that has a 3DS URL, it builds a `CancelPaymentRequest` completable. It then opens a `ThreeDsTask(interactor, url, cancelPayment, 2)` through `interactor.navigator.openForResult`, with `ResultHandler(interactor, 15)` and `ResultMappers.INSTANCE`. The reducer and the task class are both among the helpers being relocated across the project. The other presenters in the sweep, such as `PlaceEditPresenter` and `CardsPresenter`, are swapping their reducers too, and `PlaceEditPresenter` its navigation task as well. So this file only needs to point at the replacements.

I'll take the wallet-command reducer from its new place and use the new supplier class for the 3DS step. I'll pass the same four constructor arguments in the same order, so the variant id 2 and the cancel completable reach the task unchanged. Everything around it stays as it is: the cancel request, the result handler with id 15, the mapper, and the MANUAL-without-URL failure branch. I still need to check that the replacement reducer covers the same `WalletCommand` cases and that the new supplier's variant 2 is the 3DS flow. The numbered ids are easy to get wrong. A test should confirm that the 3DS URL still opens the confirmation screen, that backing out dispatches the cancel for the right `paymentId`, and that wallet commands still reduce the same way.